The data-binding implementation classes set view text through a `TextBindingAdapter` imported from a bare `adapters` package that doesn't belong to the project's dependencies. This breaks resolution of these bindings. Text should be set through the standard androidx data-binding text adapter instead, so the generated bindings compile and behave consistently.

Right now `ItemCardPaymentBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `cardNum` with `itemCard` inside the `0x3L` dirty-flag block. That package is unclear and is probably not on the classpath. The other binding classes have the same problem, some with `bindingadapters` or `bindingadapter` variants. The androidx data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, and the generated bindings use that library's `ViewDataBinding`. So the consistent fix is to import from `androidx.databinding.adapters` and rename the call. I shouldn't write a local shim under the old name.

The dirty-flag logic and the `textView3` visibility update stay as they are. Only the adapter reference changes. I still need to check that `itemCard` is a `CharSequence`/`String`, which the androidx overload needs.

The same swap has to happen across the other binding classes, including their background and drawable helpers and the odd `R.ViewIds` and `j0_2` references. A build that compiles all binding impls, plus a check that `cardNum` shows the item text after binding, pins this down.